The group-creation handling compares the group type against a bare literal 1 in two places, once for copying live-group details and once for broadcasting live-group creation. Readers have to guess that 1 means a live group. Make these checks self-describing without changing behavior.

When a group conversation is built, the code checks `groupInfoBean.getnType() == 1` twice. The first check decides whether to copy the top message and the other live-specific fields; the comment above it says only groups with "nType 1" copy icon, lecturer, live time and invite mode. The second check decides whether to send `ImConstant.ACTION_CREATE_LIVE_GROUP` after `dbController.insert(conversationBean)`. The literal 1 carries the meaning "live group" only by convention. If it is mistyped or diverges elsewhere, the live branch silently stops running.

I'll compare against a named constant, `ImConstant.GROUP_TYPE_LIVE`, since `ImConstant` already holds the related action strings. For the code to compile, that constant probably needs to exist there with the value 1, and I should confirm that. Other `getnType() == 1` checks in this file or nearby classes probably deserve the same treatment, but that needs a look. A test should assert that a group of type 1 still triggers the broadcast and the top-message handling, and that any other type does not.